The group image send task can only be used inside its own file, so other code in the chat module cannot reuse it. It also still calls the message seq helper in its old free-function form. It should be usable across the module and read the seq the same way the comparators do.

Today `ImagePickerSendTask` is private. It sends one image, merges the sent message into `msgs` and `reversedMsgs`, deduplicates with `distinctBy`, and sorts with `sortedBy` on timestamp. A message without a `msgID` is keyed by timestamp and `seqOrZero(it)`. The `ThenBySeq` comparators are moving to the receiver-style call `a.seqOrZero()`, so the helper is probably becoming an extension on `V2TIMMessage`. If so, this call site has to follow or it stops compiling. The group chat screen is also being restructured to pull in more helpers, and it probably needs to construct this task from outside its file.

I am widening the class to `internal` and not public, because it is only meant for this module. I am changing the key expression to `it.seqOrZero()` and keeping the `"timestamp_seq"` key format. `distinctBy` still keeps the first match, so `sentMsg` still wins over an older copy. A test should check that a message with a null msgID and a null seq still gets a `_0` suffix, and that duplicates collapse to the sent copy.